The continue-item binding in the feed, like the other view binding classes, finds its child views through a project-local lookup helper, `views.ViewLookup`, and reads ids from `R.ViewIds` rather than the usual `R.id`. This departs from the standard Android view binding setup, so these classes look and behave differently from the rest of the layer and are harder to check against their layouts. Every binding should use the standard resource ids and the library's child lookup. Binding behaviour must stay the same: the same views are checked in the same order, and the same missing id is reported.

Today `TorvobexContinueItemBinding.bind` walks a nested chain of lookups. The order is cover, heading, live_status, progress, progress_text and root_card. The root cast comes next, followed by sub_heading, text_layout and watching_layout. Before each lookup, `missingId` is set to the id about to be looked up, so a null result reports the first absent view. Every lookup goes through `ViewLookup.findChildViewById(rootView, R.ViewIds.x)`. The method name and signature match the helper in the view binding library, but the helper is local and the id holder is not the generated `R.id`.

The need is consistency rather than a behaviour bug. The sibling bindings `CategoryItemBinding`, `TorvobexCategoryItemBinding` and `PackageItemBinding` all move to `androidx.viewbinding.ViewBindings` and `R.id` at the same time. `PackageItemBinding` currently calls something named `a_2.a` from `g3`, and what that name means is unclear. Leaving this class on the old helper would keep two lookup paths, so I am switching it along with the others.

I could make `ViewLookup` delegate to `ViewBindings` and leave the call sites alone. That would keep an extra layer that adds nothing and would still leave `R.ViewIds` in place. Replacing the import and each call directly is mechanical and easy to check. Because the signature is identical, every cast and null check stays as it is. I am keeping the nesting, the comments and the exact placement of each `missingId` assignment. Those comments describe real ordering behaviour: a root that is not a `LinearLayout` fails after root_card but before the last three lookups, and with sub_heading present and text_layout absent the message names text_layout. Both facts depend only on statement order, which I am not touching.

The main edge case is whether `ViewBindings.findChildViewById` behaves exactly like the old helper. That still needs a look. I understand the library version to return null when the root is not a `ViewGroup`, and otherwise to search the children rather than the root itself. If `ViewLookup` ever matched the root's own id, or handled non-group roots differently, some layouts could start reporting a missing view. The other point is that `R.ViewIds.x` and `R.id.x` must resolve to the same ids. Probably `R.ViewIds` is just another name for the generated ids, but every id used here has to exist under `R.id`. These are cover, heading, live_status, progress, progress_text, root_card, sub_heading, text_layout and watching_layout. The missing-view message presumably resolves `missingId` to a resource name, so the ids must stay valid resources.

Beyond the files already moving, every other binding that imports `views.ViewLookup` or reads `R.ViewIds` needs the same treatment. The module needs the viewbinding library on its classpath, which the build configuration should confirm. Once nothing references `ViewLookup`, it can be deleted, provided nothing outside the bindings still calls it.

Tests should inflate the continue-item layout and check that `bind` returns a binding whose fields are the expected views. They should then remove each id in turn and check that the error names that id. They should also cover the specific cases the comments describe. A view under `progress` of the wrong type should give a `ClassCastException` rather than a missing-view error. With sub_heading present and text_layout absent, the message should name text_layout. A non-`LinearLayout` root should fail only when everything up to root_card is present.